The styling helpers (ViewStyler, ColorResolver) and the bordered background drawable are imported from many different package paths across the app. Each file points at its own location, so moving or maintaining them is error-prone. Every caller should use one canonical location for each of these types.

This file pulls ViewStyler and ColorResolver from app.shared.core.common.style and PageBorderDrawable from app.shared.core.ui.drawable. Other screens reach the same concepts through app.common.style, app.config.theme, app.core.styling, app.mobile.core, and so on. The single homes are now app.style for ViewStyler and app.style.color for ColorResolver. The drawable lives in app.ui.drawable as BorderBackgroundDrawable. So I only need to repoint imports here and in every sibling file. I can't simply rename usages here, because the code refers to PageBorderDrawable. An import alias (BorderBackgroundDrawable as PageBorderDrawable) keeps the body untouched and the change small.

I should check that BorderBackgroundDrawable's constructor and API match how PageBorderDrawable is used here. Otherwise the alias compiles in the imports but fails at the call sites. The old packages probably need removing so no file quietly keeps using them. A full build is the real test, and ideally a quick visual check that the bordered page background still renders.